The online course center list loses its course type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The type is kept only in a plain field, so the restored screen asks the server for type 0 and shows the wrong courses. Separately, when loading the next page fails, the footer never offers a retry, and the page counter stays advanced, so the next attempt skips a page. The type should survive recreation, and a failed page should be retryable without gaps.

Today show() creates the fragment and writes the caller's type straight into the private type field, which defaults to 0. The system rebuilds fragments with the no-argument constructor and restores the arguments bundle but not plain fields, so after recreation that field goes back to 0 and every request carries the wrong type. The fix is to put the type into the fragment's arguments in show() and read it back in the initArgs override the base class offers. I assume BaseFragment calls initArgs with the arguments before the view and the requests run. That still needs a look, because type must be set before the first load. I fall back to 0 when the bundle or key is missing, as the field's default does. A setArguments-free approach such as saving it in onSaveInstanceState would also work, but arguments are the usual place and survive without extra code. PostMyCommentFragment has the same bug and gets the same treatment.

In the error callback that logs e.message, only the refresh spinner is stopped. When isLoadMore is true, currentPage has already been incremented for the request, the adapter's load-more footer stays in loading state, and isLoadMore stays true. I roll currentPage back, call otherCourseAdapter.loadMoreFail() so the footer shows retry, and always reset isLoadMore. The rollback only applies to load-more, so a failed refresh does not touch the page number. CourseListActivity and OnlineCourseCenterPublicFragment need the same handling in their onFail paths.

Tests should recreate the fragment and check that the request still uses the type from show(). They should also make a page request fail and check that the page number returns to its earlier value and that retry asks for the same page.